Several Android fragments and adapters have misspelled identifiers. Examples are `registerLister`, `handListResult`, `setPostion`, `uint` used for a unit suffix, `mPopupwinow`, `ivBackgroud` and `longPositon`. They make the code harder to read and search, and they carry the typos into new code. The names should be spelled correctly without changing any behaviour. The one public method affected, the fragment's position setter, needs its call site updated.

In the interactive list fragment, the private method that wires up listeners is called `registerLister`. It is called once from `onCreateView` after `initView`. The method that feeds JSON into `listViewController.handleListViewData` is called `handListResult`. It is called from the network success callback and from `update2LoadListData`. Both are private, so renaming them to `registerListener` and `handleListResult` only affects this file. I have to update every call site, and the compiler will catch any I miss. The call order in `onCreateView` stays as it is.

The same pass covers sibling classes. The preferential fragment gets the same listener rename, plus the comment that mentions it, so the comment matches the code. Its `setPostion` is public and is called from the view pager adapter, so that caller changes too. A quick project-wide search should confirm nothing else calls the old name, including reflection or XML. In the other classes I rename `uint` to `unit`, `mPopupwinow`, `ivBackgroud` and `longPositon`, all of which are local or private. No behaviour changes, so a successful build and the existing screens working as before are enough to confirm it. No new test is needed.